Armor and entity elements across the mod wrap registry lookups and literals in casts that do nothing: sound and biome lookups cast to their own type, and item counts written as (int) (1). This clutters the code and draws redundant-cast warnings. It should read cleanly with identical behaviour.

Here the GOLEMARMOR material is built by `EnumHelper.addArmorMaterial`. Its sound argument comes from `SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("block.anvil.destroy"))`, wrapped in a `(SoundEvent)` cast. The same wrapping shows up in the other armor elements and in the boss entity's sound getters, and that entity also casts a biome lookup to `Biome` and writes its stack counts as `(int) (1)`. I believe the registry field is generically typed, so the lookup already returns `SoundEvent` and the cast is dead weight. I still need to check that type. If the registry were raw, dropping the cast would stop the build, so compiling is the real check.

I only drop the cast, keeping the lookup and every argument. A shared helper for sound lookups is tempting, but it would change more than the cleanup needs. A missing key, like the empty `ResourceLocation("")` used elsewhere, behaves the same with or without the cast. Tests should confirm the build and that each material keeps its reduction amounts, durability, enchantability, toughness and sound.